The settings screen's logout and password-reset buttons, and the prompt rows, use a click listener class with an unreadable name and single-letter fields. It also sits in the androidx.appcompat.widget package, where it does not belong. The app's click listeners should live in their own package under descriptive names, so the code can be read and maintained.

Today ConfigurationFragment wires logoutButton with kind 4, passing itself and sharedPreferences. It wires changePasswordButton with kind 5, passing itself and the FirebaseUser. Both use androidx.appcompat.widget.c_2, whose fields l and k hold an owner and a payload. SubtopicViewHolder uses the same class with kind 2. ChatCallback kind 12 casts its delegate back to that class and reads l and k to finish logout. I am moving the class into a listeners package and renaming it AppClickListener, with fields owner and data. I keep its kind switch and behaviour intact, so this stays a pure rename and not a split into one class per kind. I do the same for f.d_2, which becomes LogoutClickListener with an activity field.

Every construction site and cast has to change together. That covers both buttons here, SubtopicViewHolder, the ChatCallback kind 12 branch, and ActivityMainChat's logout text view. The fragment needs the new import. A test should pin down that kind 4 still signs out and then writes lastUpdateGroups and clears the database. It should also check that kind 5 still sends the reset mail and shows PasswordResetSent.